The validator's "Node(s) not appearing in attack tree" warning depends on where the Edges section sits in a model. Node sections written after Edges are never checked, so unused nodes there go unreported. Two messages are also wrong. A duplicated AttackNodes section is reported as duplicate "Action Nodes". The k-of-n error "N is larger than set size for node:" prints an internal object instead of the node's name. I want the unused-node warning to cover every declared node whatever the section order, and both messages to name the right section and node.

Today `nodes` fills up as the validator walks the model's sections in file order. The unused-node check runs inside the Edges branch, straight after that section's edges are collected into a `relatednodes` set local to that branch. Any AttackNodes, DefenseNodes or CountermeasureNodes section that comes after Edges has not been read yet, so its names never reach the comparison. A comment in that branch already admits the limitation. That is the real problem: putting Edges first in a file silently turns the warning off.

The fix that follows from how the code is built is to separate collection from judgement. I will declare `relatednodes` next to the other sets at the top of the method, keep filling it from the Edges branch, and run the comparison once after the section loop ends. At that point every node section has been read. I will guard it with `edgesFlag` so that a model with no Edges section gets no warning, which matches today, where the check only runs when Edges is present. The body keeps the same logic: the same `nodeCount > relatedCount` test, removal of related names, bracket stripping, the singular and plural wording, and the warning on the model name. Only its position and scope change.

Moving the check also stops `nodes` from being changed partway through the loop. Today, removing related names happens while later sections are still being checked. I still need to look at whether anything after the Edges branch, such as the duplicate-name handling that follows the loop, reads `nodes` and relied on the old partial state. The removal now happens just before the duplicate-name error is built, so that code should get a look too. If the model has two Edges sections, the duplicate error still fires. The unused-node warning then counts the edges from both and is issued once instead of once per section, which seems the more sensible outcome.

Two smaller defects sit in the same file. The AttackNodes duplicate message says "Action Nodes", so I will change it to "Attack Nodes" to match the section name and the wording the other sections use. In the k-of-n check, the error concatenates the `Node` object `parent` directly, which prints the object's string form rather than the name the user wrote. The validator already uses `BbtGenerator.getNodeName` to get edge endpoint names, so I will use it here as well, for consistency.

Nothing outside this file needs to change for the behaviour. The tests that drive Main on model text can check messages together with the line they point at. A helper on the run object that matches an issue and its line number would let each rule be checked precisely.

Tests should pin these things down. A model that puts Edges before the node sections, with one node never used in an edge, must still print "Node not appearing in attack tree:" followed by that name. With two unused nodes it must use the plural form, without assuming any order of the names. A model with every section duplicated must print "The model cannot contain multiple instances of Attack Nodes!" among the others. A k-of-n edge whose N exceeds its child count must print the error with the parent's plain name.